The local variable that holds the shake rotation angle in PlaceControl's HUD drawing code is misspelled as `rotatinAngle`. The typo makes the code harder to read and to search for. The wanted outcome is a correctly spelled name, with the shake animation's behaviour and the icon drawing unchanged. Other files in the project are being cleaned up the same way.

Right now the drawing code turns `shakeAnimationTimer / Globals.shakeAnimationTime` into a progress value clamped to 0–1. It maps that progress piecewise into a local float named `rotatinAngle`, which swings to -20, back to 0, up to 20 and back over four quarter segments. That value is then passed as the last rotation argument of the icon draw call, next to the `hudPlaceIconScale` scale arguments. The only problem is the misspelled identifier. Nothing about the math is wrong, so I'm not touching the formulas or the thresholds at 0.25, 0.5 and 0.75.

The fix is a plain rename to `rotationAngle` at its declaration, at each of the four assignments in the if/else chain, and at the single use in the draw call. It is a local variable, so nothing outside this method refers to it, and a missed spot would fail to compile rather than fail silently. I'll keep the existing comment about the timer stopping just below zero, and the `shakeAnimationTimer >= 0.0f` check, exactly as they are. No new test is needed because behaviour is identical. The meaningful check is that the project still builds and that the place icon still shakes the same way when triggered. The other typo fixes elsewhere in the project get the same treatment.